The live room's view model exposes its requests under names that have nothing to do with what they do. `notifyLiveEnter` asks whether the user is an admin. `enterRoom` silences a user. `followStateLiveData` carries the gag answer. `refreshLiveData` fetches the chat token, and `user_token` holds a user id. Anyone reading a fragment that calls these has to open the view model and the repository to learn what happens. The members should be named after the request each one makes or the value each one holds, with the behaviour left exactly as it is, so that callers read correctly.

Right now LiveViewModel has a layer of thin wrappers, each forwarding straight to one repository call. The doc comments already say what each wrapper does, but the names contradict them:

- `requestLiveDetail` calls `fetchAwardTimes`.
- `leaveChatRoom` calls `fetchAwardUrl`.
- `sendIdsToServer` calls `fetchBroadVideoInfo`.
- `loadChatroomMembers` calls `fetchCloseTips`.
- `requestLiveStatus` calls `fetchSceneChange`.
- `sendChatList` calls `fetchAnchorRecommend`.
- `sendSupportMsg` calls `fetchRoomMsgLists`.
- `leaveRoomRequest` calls `fetchChatRoomDayTask`.
- `requestProgramRecommend` loads the user grade.
- `uploadMessageRecord` calls `enableMessageSelect`.
- `loadStickerData` only stores a position.

A name like `leaveChatRoom` is dangerous, because a reader would expect it to leave the room when it only fetches a lottery URL. The field `user_token` actually returns `h_user_id`, and `followStateLiveData` returns `repository.silentData`.

The cause is simply naming that drifted from behaviour. The comments and the repository method names are the reliable description, so the fix is to derive each new name from them:

- `loadAwardTimes`, `loadAwardUrl`, `loadBroadVideoInfo`, `loadCloseTips`, `loadSceneChange`, `loadAnchorRecommend`, `loadRoomMsgLists`, `loadChatRoomDayTask`, `loadUserGrade`, `loadChatAdmin` and `loadChatroomToken` for the fetches.
- `runChatRoomTask`, `silenceUser` and `enableMessageSelect` for the actions.
- `setStickerPosition`, `currentUserId` and `silentLiveData` for the rest.

I could instead keep the old names and lean on the comments, or add the new names as aliases. Aliases would leave two names for each call and keep the misleading ones reachable. A straight rename is cleaner.

Signatures and bodies stay untouched; only identifiers change. The internal calls have to follow:

- `enterChatRoom` calls `loadChatAdmin` when `backHidden` is true and the user is logged in.
- `onLoginRefresh` calls `loadChatroomToken` when `ChatRoomManager.isLoggedIn()` is true.
- The text-send path calls `runChatRoomTask` with `TASK_SEND_MESSAGE` after `checkTextFun` succeeds.

The doc comments that mention `enterRoom` and `followStateLiveData` need the new names too, or they will point at members that no longer exist.

The main risk is callers outside this class: the fragments and activities that call these methods or observe `followStateLiveData` and `user_token`. Each of those has to be renamed in the same pass, and I still need to search the project for every use. `liveInfoData` and `liveInfoLiveData` both return `repository.liveInfoData`, and I'm leaving both as they are. Any XML data binding or reflection that refers to these members by string would not be caught by the compiler, so that also needs a look.

The same cleanup fits neighbouring code, and I'm doing it there as well:

- AnchorCircleViewModel: `clearRepository` becomes `loadCircleData`, and the single-letter setter parameters get real names.
- WebViewModel: its locals get clearer names.
- ProgramDetailsViewModel: `loadProgramList` becomes `loadCommunityProgram`.
- MyChooseShareFragmentViewModel: `setShareParams` becomes `searchProgramPredictions`.
- ClipTaskRepository: `loadClips`, which really deletes a clip, becomes `deleteClip`.
- The Retrofit interfaces: the `@Url` parameter becomes `url` instead of `invoke`.
- AppointmentVM: it passes `broadcastRepository.addOperation` where it passed `startPage`. I should confirm that value is the same before relying on this being a pure rename.

Since behaviour must not change, tests should pin down the forwarding:

- Each renamed method calls the matching repository method with its arguments, in the same order.
- `silentLiveData` exposes the repository's `silentData`.
- `currentUserId` gives null when the user is logged out and the user id when logged in.
- `onLoginRefresh` requests the chat token only when the chat room manager reports a login.
- `enterChatRoom` requests the admin check only when `backHidden` is true and the user is logged in.